HomePageActivity still calls utility methods under their old names: the dp-to-pixel helper for sizing the bottom menu, and the AppManager exit wrapper used on the second back press. The shared core utilities have renamed or dropped these, so this screen needs to follow the current names. The app must keep building, the bottom menu must keep its sizes and margins, and "press back twice to exit" must still close every activity.

The bottom menu setup in HomePageActivity converts dp values through DpiUtils.dp2px: 10 for item text size, 50 by 50 for the image, a top image margin of 10 and a bottom text margin of 6. The core utilities now expose this conversion as dpToPx, the same rename other callers such as the order providers and the achievement adapter are picking up, so I call that here with the same arguments. The layout values stay exactly the same.

In the back-press handler, a second press within the double-press window calls AppManager.getAppManager().AppExit(activity). AppManager is losing that method, and its android.content.Context import with it. All AppExit did was call finishAllActivity(), which finishes every tracked activity and clears the list, so I call that directly. Exit behaviour does not change: the first press still records lastBackPressTime and shows the "再按一次退出" toast. Other callers of AppExit or dp2px elsewhere probably need the same update and still need a look. A test should check that a second back press inside the window finishes all tracked activities and leaves the list empty.